The account overview has three related problems. A section whose type is higher than every section already in the list is placed at the top instead of the bottom. The "saving account" entry under additional options can appear more than once when savings info is loaded again for the same list. After the user is sent to the savings account screen, the view model never records that it was opened. Sections should land in type order, the entry should appear once per rebuilt list, and the opened state should be tracked.

`findInsertPosition` walks `items` and returns the index of the first item whose `getItemType()` is greater than the requested type. When no such item exists, it falls back to 0, so a section with the highest type jumps to the head of the list. The existing comment admits this: with types [4, 5, 6, 7], asking for 15 gives 0. The right fallback is `items.size`, which appends at the end and keeps the list ordered by type. An empty list still gives 0, so that case does not change. Callers that relied on the old head placement probably need a look, but the comment treats that placement as a flaw.

`loadSavingsAccountInfo` reads the cached response, keyed by `creditAccountIdEncrypted`, and appends a `StatementsItemModel` for `R.string.saving_account` whenever `isSecureCard` is true. Each call appends to the current `itemModels`, so calling it again on the same list adds a duplicate. To fix this, I note whether the previous `savingsAccountInfo` was already a secure card and add the entry only on the change from not-secure to secure. `addAdditionalOptionsItem` builds a fresh `itemModels` list, so it must clear `savingsAccountInfo` before it calls the loader. Otherwise the rebuilt list would never get the entry.

Separately, in the branch that posts the savings-account navigation intent carrying `card_id`, I set `savingsAccountOpened = true` right after `navigationEvents.postValue`. Whatever reads that flag should then see the navigation. Where it is read still needs checking.

Tests should pin down four things. `findInsertPosition` with types [4, 5, 6, 7] and type 15 returns 4. A second `loadSavingsAccountInfo` on the same list does not add a second savings entry. A rebuilt additional-options section gets the entry again. The flag is set after that navigation.